When extracting audio from a video, the extractor leaves native media resources open if no audio track is found or if muxing or setup fails. Repeated failed extractions leak these resources. Every failure path should free them before reporting the error.

The method in VideoExtractor creates a MediaExtractor and later a MediaMuxer. On the happy path these are presumably released, but three early exits skip this. The first is when no audio track is found, where it notifies the observer and returns. The second is the inner catch around the muxing work. The third is the outer catch. The two catches only print the stack trace and report failure through ObservableFactory. Both classes hold native handles, so skipping release leaks them until finalization, if it comes at all.

I'll release the extractor at each of these exits. In the inner catch I'll also release the muxer if it is non-null. I wrap that call in its own try/catch, because releasing a muxer that never started or is in a bad state can throw, and that must not stop the extractor release or the error callback. I still need to check that the success path doesn't already release these objects in a way the outer catch could repeat, which would mean a double release. A test should force the no-audio-track case and a muxer failure, then confirm the failure callback still fires and nothing throws.